The permission observer provider's static entry points hand back a Provider3 built with Providers.read. The code that consumes this binding expects a Lazy3 wrapping a single PermissionObserverProvider. Both entry points should return that lazy form, so the permission observer wires into the rest of the permission setup with the type it expects.

Right now both the outer provider method and Companion.create wrap a new PermissionObserverProvider with Providers.read and return it as Provider3. Companion.create null-checks the presenter factory and the wrapped result. I want both methods to return Lazy3<ObserverProvider2> and to build the wrapper with Providers.of instead. I'll keep the local as Provider3 and cast to Lazy3 on return. I'm not adding a separate wrapper class, because the existing structure already funnels everything through Companion.create. The cost is that the cast only holds if whatever Providers.of returns really implements Lazy3; otherwise the call throws ClassCastException. I'll update the doc comment to state that, and I still need to confirm it against Providers.of.

Every caller of provider() or Companion.create has to accept Lazy3 now, so those call sites need a look. A test should check three things. Create with a valid factory returns a non-null Lazy3 whose value is a PermissionObserverProvider. A null factory fails at checkParameterNotNull. And the provider method gives the same result as Companion.create.